The Weibo login callback reads the access token, uid, session validity and error text through unclear single-letter calls (a(), b(), c()), which makes it easy to swap token and uid by mistake. It should use the SDK's readable accessors, with login behaviour unchanged.

Right now, in the success path, the listener stores the token in mAccessToken. When a() returns true, it calls getUserInfo with c() as the token and b() as the uid, then writes the token through AccessTokenKeeper. The comments even warn that swapping c() and b() breaks the request URL, which shows how fragile these names are. onFailure logs and toasts errorMessage.a(). I want the same calls expressed through isSessionValid, getToken, getUid and getErrorMessage. That way the argument order to getUserInfo reads correctly on its face, with no need for a comment.

The control flow stays as it is: the profile is fetched and the token persisted only when the session is valid, and failures are still logged and toasted. These accessors have to exist in the SDK version the project builds against, so the dependency probably needs a look. The inline comments that still mention a(), b() and c() should be rewritten in terms of the new names too. A test should check that a valid token reaches getUserInfo with token and uid in the right positions, that an invalid one does neither the request nor the write, and that the failure toast carries the error text.